When a player activates a booster of the same type and value that is already running, the plugin says the duration was extended, but the booster still disappears at the original expiry time. The added time is lost. Extended boosters should stay active until the full extended duration has passed, and only then expire and notify the player.

Right now, activating a new booster schedules a single runTaskLater at durationSeconds * 20 ticks. That task removes the type from the player's map, drops the map if it becomes empty, and sends the expired message. When the same value is activated again, the code only calls existingBooster.extendDuration(durationMs) and schedules nothing new. So the first task fires at the original time and removes a booster that should still be running. Scheduling a second delayed task on extension would be one option, but then the first task would still remove the booster early, unless every task checks whether the booster is really done.

Instead I keep one task per activation. I turn it into a repeating timer that starts at the original delay and then runs every 20 ticks. On each run it returns early if the map still holds this same ActiveBooster instance and isExpired() is false. Otherwise it cancels itself and falls through to the existing cleanup. The identity check covers a booster that was replaced or already removed, so a stale task stops instead of looping. The comment at the extension path needs updating to match. A test should extend a booster and assert that it is still present after the original duration, then gone with the message sent within about a second after the extended time.